The house-listing detail screen is hard to read and maintain because its variable names are misleading or meaningless. The loading dialog is called "activityHelper". A variable named "imageId" actually holds the current user's id. The post key goes by "kedid", "kededid" and "keyListuser" in different places. The comment time code has "commenttime" and "commentTime" side by side, meaning different things. There are also leftover no-op calls.

The goal is to clear this up so the code says what it means, with no change to what the screen does or which database paths it uses.

This screen loads one real-estate post by its "keyid" extra, shows a loading dialog, reads the post, and opens a comments popup. The naming works against anyone reading it. The post key is read from the intent in several places and called something different each time: `kedid`, `kededid`, `keyListuser`. Yet it is always the same value, the child key under Statut/Vente_achat/Immobilier. In `onCreate`, `imageId` holds `getCurrentUser().getUid()`, which is a user id, not an image id. I'll rename these to `postKey` and `currentUserId` so every database path reads the same way.

The worst spot is the comment relative-time block in `loadComments`. `commentTime` holds the stored date and later the label. `commenttime`, differing only in case, holds the formatted current time. Then `date1` and `date2` give no hint which is which, and `weaks` is misspelled. I'll use `nowText`, `commentDate`, `nowDate` and `weeks`. Inside that callback a local `ArrayList<String> commentsList` also shadows the activity's `ListView commentsList` field. I'll rename the local to `commentTexts` and the parameter `lco` to `commentsView`. The popup code gets the same treatment: `dended` becomes `dialog`, `gcmnt` becomes `text`, `keyid` (really the user id) becomes `userId`, and `intert` in `openProfile` becomes `intent`. The field `activityHelper` becomes `loadingDialog`, since that is what it is.

The post-time block in PostListener mirrors the comment one, and a comment there says to keep the two in step. So I'll apply the same renames there: `nowText`, `postDate`, `nowDate`, `weeks`. The code suggests pulling both copies into one shared helper. I'm not doing that here. It would change structure across two classes, and I want this pass to be purely about names, so any behavioral difference would stand out. Consolidating can come later, once the names make the two copies easy to compare. Since the loading dialog is dismissed in PostListener, that reference to the renamed field probably needs updating as well. I'll check every use across the package before building.

A few small cleanups fit the same goal. `onCreate` has a bare `FirebaseDatabase.getInstance();` and a bare `FirebaseDatabase.getInstance().getReference();` whose results are discarded. They only obtain objects and do nothing visible, so they go. `AfficherMaisson.this` becomes `this` where the code is not inside an anonymous class, which is in `onCreate` and at the top of `onShowPopup`. Inside listeners the qualified form stays, because there `this` would be the listener. In the neighbouring listener classes, I'll drop the redundant casts on `findViewById` results (the generic return type covers them) and a stray double semicolon in OwnerListener2.

Edge cases are mostly about not changing meaning by accident. Every database path must use the same value as before, including the delete path that builds Comments/commentKey under the post, and the `classcommentsnotif` constructed with "Immobilier" and the post key. The relative-time comparisons must keep their exact thresholds and order: minutes, then hours, then days, then weeks, then months. The `365L` long arithmetic must stay intact. The known gap where the loading dialog stays up if the post read is cancelled is out of scope here. This work should not alter it either way, and it deserves its own fix.

Since nothing should behave differently, a test should pin down current behavior. Given stored dates at fixed offsets from now, the comment and post labels come out as before. A sent comment lands under the same Comments path, with the same user id, text and timestamp format. Deleting a comment removes it from both the post node and the owner's profile copy. Opening a profile still passes the "userid", "userphoto" and "name" extras.